The Instagram hashtag paging code uses misleading names. The view model's hashtag paging method is called as if it fetched tweets, and the fragment's paging callback is named as if it reacts to loaded posts when it actually requests the next page. Rename both so the code reads accurately, with no change in behaviour.

In the fragment, the lambda passed to the adapter is called onPostsLoaded. It is not a completion handler: when invoked it starts loading the next page for the current type. For HASHTAG it calls viewModel.pageHashTagTweets() and observes the result on the main thread. The view model method pages Instagram hashtag posts, so "Tweets" is probably a leftover from similar Twitter code, and "HashTag" also differs from the "hashtag" spelling used in hashtagId. I'll rename the view model method to pageHashtagPosts and the lambda to loadNextPage. The comment above the lambda already describes it that way.

This is a pure rename. The Single<Int> return value, the fallback to 2 when the instagramId is missing, and the error handling all stay as they are. Every caller has to move to the new name: the fragment, and the refresh path in the view model that resets afterPage before calling it. Other files that reference the old name still need a search. No new test is needed beyond the project compiling and existing paging tests passing.